Every caller of `MiniOAAPI.startRequest` has to cast the result back to the same entity class it just passed in, such as `(NetDataBaseEntity)`, `(PublicTodoData)` or `(TodoDistributionList)`. The casts are noise across many activities, layouts and utilities. Because the compiler does not check that a cast matches the class argument, a mismatch only shows up at runtime. Calling `startRequest` with a class should give back a value of that class directly, with no cast. Request behaviour, null handling and results must stay exactly as they are.

Today each network call in this layout has the same shape. It builds `RequestParams`, calls `MiniOAAPI.startRequest(path, params, SomeEntity.class)` and casts the result to `SomeEntity`. This covers comment deletion and posting, loading the clocked distribution list, the public-todo or B52 record fetch, setting a recommend flag, and the two favourite calls. The result then goes to `OAHttpTaskParam.get(...)` or is null-checked and tested with `isSuc()`. The cast adds nothing, because the class literal already names the type. It also lets the variable type and the class argument drift apart without the compiler noticing.

The root cause is probably that `startRequest` is declared to return a general base type rather than the type given by its `Class` argument. The fix is to make it generic, taking a `Class<T>` and returning `T`, and I still need to check its declaration to confirm the current shape. After that, every call site in this file can drop its cast. That includes the multi-line fetch where the path depends on `isB52Todo`, since the ternary only picks the path string and does not affect the type. The same cleanup applies in the other callers: `TodoShareCommentActivity`, the parking activities, `SpecialDetailActivity`, `LoginUserInfoActivity`, `SafeMailUtil`, `ResumeArchivesListActivity`, `TeamTemplateDetailActivity`, `WriteAddressInfoActivity`, `B52ReadStatusLayout`, `B52MyRecommendActivity` and `WGWeiboFragment`.

I could instead leave the casts and add typed wrapper methods per endpoint, or add a second generic overload next to the old method. Wrappers would multiply methods for no gain. An overload would leave two ways to do one thing, and old callers would keep their unchecked casts. Making the existing method generic keeps every call source-compatible, since a leftover cast is merely redundant, and it moves the type check to compile time. Because generics are erased, the runtime behaviour of the call itself does not change.

Some call sites need care. In several places the result is passed straight into `OAHttpTaskParam.get(...)` rather than assigned, sometimes with an embedded assignment such as `item = MiniOAAPI.startRequest(...)` or `data = ...`. There, `T` has to be inferred from the class argument, and the result must still be acceptable to whatever parameter type `get` declares. I should confirm that `get` accepts these entity types, which it probably does since it already received them after the casts. Null returns still mean a failed request, and callers that check `ret == null` or `result == null` keep working because a generic return can still be null. Subclass relationships, such as `B52ReadStatusLayout` extending this class, are unaffected.

Inside `startRequest`, the parsed object probably has to be produced as a `T`. If it is built by a JSON library from the class, that already yields the right type. If it goes through a base type, one checked `cast` call or a single cast in one place is enough. I need to look at how it handles parse failures so that the generic version still returns null rather than throwing. Callers I have not touched, including the other files that change with this, must all compile once the signature changes.

For testing, compiling the whole project is the main check: every call site must build without casts. A small unit test should confirm that `startRequest` returns an instance of the requested class for a well-formed response and null for a failed or unparseable one. It should also confirm that `OAHttpTaskParam.get` gives the same success and error outcomes as before for these entities.